In WelriVelItem, the Row alignment, the Text's alignment and weight, and the image's content scale are written as opaque accessor calls like Alignment.a.i() and FontWeight.b.a(). Nobody can tell what layout or styling is meant. They should use the normal named Compose constants, so the item is readable and safe to maintain.

Today WelriVelItem picks its styling through unclear chained accessors. The Row's vertical alignment is Alignment.a.i(). The label Text gets TextAlign.b.b() and FontWeight.b.a(). The image uses ContentScale.a.e(). Each of these resolves to some Compose constant, but the names hide which one. Related composables are being cleaned up in the same way. In those, ContentScale.a.g() becomes ContentScale.None and FontWeight.b.e() becomes FontWeight.Normal, so the same kind of mapping probably applies here. I'll swap in the companion constants the accessors most likely stand for: Alignment.CenterVertically, TextAlign.End, FontWeight.Bold and ContentScale.Fit.

The real risk is picking the wrong constant, because that changes layout with no compile error. I'll check each value against what the item renders now. I'm less sure about horizontalArrangement, Arrangement.a.j(), so I'll leave it as it is for now and come back to it. A screenshot test of the item with a label and an image would pin down that the alignment, bold weight and fit scaling all stay the same.